Several methods assign a value to a local variable only to return it or use it once on the next line, as in the view holder creation in OptionImageLayout's adapter. This adds noise without adding meaning. The code should be simplified so these values are returned or used directly, with behaviour unchanged.

In the adapter inside OptionImageLayout, onCreateViewHolder calls inflateViewHolder, stores the result in a local ImageViewHolder, and returns it. inflateViewHolder likewise builds a new ImageViewHolder from the inflated itemView into a local and immediately returns that. Neither local is read again or named in a way that documents anything, so returning the expressions directly reads more cleanly. I keep the itemView local because the inflation call is long and the name helps. onCreateViewHolder still returns the ImageViewHolder as a RecyclerView.ViewHolder, so the public signatures stay as they are.

I'm doing the same cleanup in ContactUsFragment, CustomApplication, ServiceProductInquiryFragment, and MainActivity, where a single-use local sits in front of a call. In ServiceProductInquiryFragment that leaves java.io.File unused, so I drop the import. There is no logic change, so no new test is needed. It's enough to confirm the project compiles and that item views still inflate and bind as before.